The database manager's API is easy to misuse. `delete(int)` and `delete(long)` share a name but do very different things. The int version removes a schedule's tagged dates by scheduleID, and the long version removes a baby row by _id. Which one runs depends only on the argument's numeric type. The update methods also name their parameters `raw` and `rawValue`, which hides that the first is a spliced-in column name and the second is the bound value. I want method and parameter names that say what each call does, so callers cannot pick the wrong operation by accident.

Right now `delete(int scheduleID)` runs a transaction that deletes from `scheduletagdate` where `scheduleID=?`. It carries a comment warning that it differs from `delete(long)`, which removes a baby row by _id, and that passing an int is what selects it. Callers such as the activity-check screen pass `Integer.parseInt(id)` to `delete` and `Long.parseLong(id)` to `deleteHD`, so the behaviour rests entirely on a cast. The five update methods (`updateData`, `updateJSData`, `updateFYData`, `updateHDData`, `updateSchedule`) concatenate their first parameter into the SQL as a column name and bind the second. The names `raw` and `rawValue` obscure that difference, and the column name is exactly the part that must be a real column.

I will give the tag-date method its own name, `deleteTagDate`, and drop the overload warning, since the name now carries that meaning. I prefer this to leaving the overload and adding more comments, or to changing the parameter type. Either of those would still let a plain int literal or a cast silently decide between two unrelated deletes. For the update methods I only rename the parameters to `column` and `value`. The SQL text and the binding order stay as they are, so behaviour does not change. I also keep the comment in `updateData` that the column must be a real column of the table.

The main edge case is the rename itself. Once `delete(int)` no longer exists, any leftover call like `delete(9)` or `delete(Integer.parseInt(id))` still compiles. It widens to `delete(long)` and deletes a baby row instead of date tags, and the compiler says nothing. So I have to find every caller of `delete` with an int argument: both calls in the activity-check screen (in `delNote` and in the update path before `setDataTage`), the test, and anything else in the project. Each one must move to `deleteTagDate`. I will also rename some loosely named locals in the activity screens while I'm there.

The test that calls `manager.delete(9)` should call `deleteTagDate(9)` and still expect `searchHDAllData()` to be empty and `getTagDate(2027, 1)` to be null afterwards. Ideally a test should also show that deleting tag dates leaves baby rows untouched, which pins down that the two operations stay separate.